Date formatting is done through two DateUtil entry points, formatDate and formatDateTime, and both take a Date and a pattern string. Screens like the car info form call one or the other with no clear reason. I want one pattern-based formatting call used everywhere, so the helper has a single obvious API. The strings shown on screen and stored in tags must stay exactly as they are.

In this activity, DateUtil.formatDate is called in three places. Two are the date-picker results for insureTime and nextMaintainTime, where the returned "time" Date is formatted as yyyy-MM-dd into both the text and the tag. The third names the captured image file with yyyyMMddHHmmss. Other activities use formatDateTime with the same (Date, pattern) shape, for example the card open and recharge screens with "yyyy-MM-dd HH:mm:ss". Since the pattern already decides the output, having two names only adds confusion. I am moving every caller onto a single DateUtil.format(Date, String) and passing the pattern unchanged, so the output should not change.

I am not adding a per-pattern helper for each use, because the callers already pass many different patterns, including yyyy-MM and yyyyMMddHHmmss. A single pattern-driven method keeps them all working. Every call site across the project needs updating, and I still need to look at how the old methods handled a null Date so format keeps the same behaviour. A test should check that format gives the same strings for these patterns, including the zero-padded compact file-name form.